In the landlord's house list, a listing missing its area description or its house description shows the literal text "null" in the description line, for example "nullSea view". A missing part should simply show as nothing, so only the present value appears.

In the adapter's bind code, the description is built in two ways. When Util.isNotEmpty holds for both getHouse_area_desc() and getHouse_desc(), it formats them as "area | desc". Otherwise it joins the two getters with plain string concatenation. Java renders a null operand as "null" in that concatenation. So whenever one field is null, which is probably the common case for a missing value, that text leaks into the TextView. An empty string is harmless, since concatenating it adds nothing.

The fix belongs in the else branch. Each part should be replaced by an empty string when it is null before the two are joined. The separator rule stays the same: " | " appears only when both parts are non-empty. The comment above the branch should also say that a null part counts as empty. I don't touch the formatted branch, because isNotEmpty already rules out null there. When both parts are null, the view gets an empty string rather than "nullnull".

A test should bind houses with area-only, desc-only, both null, and both present. It should assert that the text is "area", "desc", empty, and "area | desc" respectively.